DemoCarInputActivity, like the other activities, looks up its views with findViewById inside lazy properties. Now findViewById probably reports a nullable result, so these properties would become nullable and code using them as plain views no longer compiles. The views should stay non-null so that code keeps compiling unchanged.

In DemoCarInputActivity, inputView, addNewTypeLayout and selectedCarButton are lazy delegates wrapping findViewById with R.id.input_view, R.id.add_new_type and R.id.button_selected_car. The rest of the class treats them as non-null InputView, View and Button. Most likely the SDK we compile against now marks findViewById's return as nullable. Kotlin then infers a nullable type for each property, and every member access on them fails to compile. The same lazy findViewById lookups appear in CarEnterVinActivity, CarSelectActivity and CarStartActivity. In CarStartActivity the declared property types simply stop matching.

I want the smallest fix that keeps the property types as they were. That means asserting non-null inside each lazy block. I rule out safe calls at every use site, because that is noisy and would hide a missing view. I also rule out requireViewById, which probably needs a higher minimum SDK than we guarantee, and moving to view binding, which is far more work for this change. Because the lookup stays lazy, a wrong ID or a missing layout still fails on first access, not at setContentView, just as an unchecked platform value would. The same treatment goes into the other activities. The check is that the project compiles and the demo screen opens and responds to input as before.